The hand-written factories in app.di4 import Factory and Preconditions from a local provider package and read ServiceProvidersModule.instance. They should use Dagger's own Factory and Preconditions and the module's INSTANCE singleton, so they match how the rest of the DI graph resolves and build against it.

PerformanceRepositoryFactory implements Factory<PerformanceRepository> from the provider package. Its static create wraps ServiceProvidersModule.instance.createPerformanceRepository(...) in Preconditions.checkNotNull, again from provider. The same pattern repeats across the sibling factories: BelmeTiaApi, GalroLorGateway, Callato, Dalvoza, Provisioning, HeatPumpSchedule, TalreVex and AgreementItemsSource. The module's singleton is probably exposed as INSTANCE, the name a Kotlin object uses, rather than instance. So the fix is to point every factory at dagger.internal.Factory and Preconditions and to read ServiceProvidersModule.INSTANCE.

I could keep provider as a thin shim that delegates to Dagger, but that leaves two Factory types that the component could mix up. A mechanical rewrite of imports and field access is simpler and changes no behaviour: checkNotNull still guards each module return. The remaining references to provider.* elsewhere in the project still need a look, and so does whether that package can be deleted. At minimum the component must compile, and a test that resolves PerformanceRepository from the graph should get a non-null instance.